The top message banner has two problems. First, a tap that wobbles upward even slightly is read as a slide, so the click is lost and the banner never opens its target. Only a real upward drag should cancel the click. Second, if a new message replaces an old one on screen, the old message's hide timer still runs and hides the new banner early. Each banner should stay up for its full time unless the user dismisses it or a later message takes its place.

Today, on ACTION_MOVE the touch listener sets isSliding whenever deltaY is zero or negative. isSliding then suppresses the click, so a MOVE with no movement, or one pixel up, counts as a slide. Touch screens report small moves during an ordinary tap, which is why taps are being swallowed. The fix is to set isSliding only when the upward delta is larger than ViewConfiguration's scaled touch slop for the view's context. That is the platform's own measure of "this is a drag", and it scales with density, unlike the raw-pixel dismiss threshold. I still want the banner to follow the finger for any upward delta, so the setTranslationY call stays outside the new check. Only the flag is gated.

For the timeout: after the slide-in, a postDelayed runnable hides the banner if messageView exists and isShowing is true. If a second message is shown before that runnable fires, isShowing is true again and the stale runnable hides the newer banner. I could remove pending callbacks, but the runnable is an anonymous lambda and removeCallbacks would need a stored reference. It is simpler to keep an int counter, increment it each time a message is shown, have each timeout capture its own value, and skip the hide when that value no longer equals the counter. The increment goes right after isShowing is set, inside the try.

Tests should check three things. A tap with a move inside the slop still clicks. A drag beyond the slop does not click. A second message shown during the first one's timer is not hidden when the first timer fires.